The test that checks each language keeps its own saved puzzle progress is too weak. It only checks that a Spanish word is not marked found in English. That passes even if English progress is lost or never saved when the player switches languages. The test should show that progress earned in English survives a round trip through Spanish and is still there on return.

Right now puzzleSaveKeyFollowsTheLanguageProfile starts a fresh harness, switches to "es", relaunches and solves a Spanish word. It confirms that word is found after another relaunch, then switches back to "en". Its last check is that the English entry for that same Spanish word is null or not found. That is close to vacuous: the English pack probably has no such entry at all. It would also pass if the English save were overwritten or keyed wrongly, because nothing English was ever saved. So the test does not show that PuzzleScreen's profile-id key and WordSession's language-code key agree for each language. It only shows that they don't mix in one direction.

I'll make English earn something first. I play through the existing play() helper, submit the first unfound English word and press the BACK key on the stage to leave the puzzle. That needs the gdx Input import. Then I switch to Spanish and relaunch. There I can't reuse play(h). The help was already seen in English, so the Spanish play flow probably won't show it. Instead I click the "butplay_es1" region, step, and take the PuzzleScreen from the harness. The Spanish half stays as it is. At the end, after switching back to English and relaunching, the assertion becomes that the earlier English word is still found. That pins the real need: each language's progress persists independently across language switches.